The credit card settings dialog and its previews no longer compile or match the rest of the payment screens. The card model's fields and constructor have changed, and the screens are moving to Material 3 theme colors. The dialog should follow the updated card model and use Material 3 theme colors consistently, so that the payment module builds and looks the same everywhere.

The dialog paints its remove button text with RcTheme.colors.error. Its two previews build a PaymentMethodType.CreditCard using paymentMethodType = PaymentMethodEntity.CARD, number and exp. The view model now builds CreditCard with id, lastFourDigits, brand, expiryDate, default and enableToDelete, so the preview constructor calls are stale. The new swipe-to-delete container takes its error color from MaterialTheme.colorScheme.error. I will switch the remove label to that same source so the destructive action matches.

In both previews I drop the paymentMethodType argument and rename the other arguments to lastFourDigits and expiryDate. I keep the same sample values and one preview each for default false and true. I leave out id and enableToDelete. That only works if they have defaults, which I still need to confirm in the model. The PaymentMethodEntity import may now be unused. The check here is that the module compiles and both previews render, with the remove label in the theme's error color.